When a microflow call starts its own transaction, the context's transaction is ended afterwards, but the work is never committed or rolled back in the database. Changes from a successful microflow should be committed, and a failed one should leave nothing behind.

Right now `execute` starts a transaction on the `Context` when `inTransaction` is set and the context had none. In the finally block it only calls `((Context) context).endTransaction()`. That resets the context's own bookkeeping, but as far as I can tell nothing tells the database side to commit or roll back. So the outcome of the transaction is left undecided. I want the engine to settle it, because the engine holds the connection bus. A new `endTransaction(context, commit)` on `MicroflowEngine` can commit or roll back through the bus using the context's transaction id. It skips the work when there is no bus or the context isn't in a transaction.

In `execute` I keep a `done` flag. It is set only after `engine.execute` returns, so any exception leads to a rollback. I use a nested try/finally so that `Context.endTransaction()` still runs even if the commit or rollback throws. I also have to call the engine's method before the context's own `endTransaction`, because the engine checks `isInTransaction()`. That probably stops being true once the context ends its transaction, though I should confirm it.

Calls that joined an existing transaction (where `started` is false) must not commit or roll back. Tests should pin down three cases: commit on success, rollback when the microflow throws, and no effect when the transaction was not started by this call.